The upload progress code in ProgressRequestBody is hard to follow. Its helper types are named with single letters, `e` and `f`, and the body field on the counting sink is called `a`. Anyone tracing how progress reaches listeners has to open each class to guess its role. I want names that say what each piece does, with behaviour unchanged.

Today `dispatch` posts a `new e(this, progress)` through `com.fenridor.a.l.b.a`. The doc comment on `e` says it hands one progress to the body's listener. `writeTo` wraps the sink in `new f(this, sink)`, which is a ForwardingSink that counts bytes and feeds a ProgressForwarder. That forwarder reaches back through `owner.a` to the body's `callback` or to `dispatch`. None of these names tell a reader anything. I'll rename `e` to ListenerNotifier and `f` to CountingSink, and rename the field `a` to `body`.

This is a pure rename. The constructor arguments, the callback-or-dispatch branch in ProgressForwarder and the flush after `body.writeTo` all stay exactly as they are. Every reference has to move together: the two call sites in ProgressRequestBody, ProgressForwarder's field, its constructor and its three `owner.a` accesses. Other references to `e`, `f` or `.a` elsewhere in the package probably exist and need a look. Existing progress tests should pass unchanged. A compile is the main check, along with one upload confirming the callback and posted paths still fire.